The About screen's link handling is hard to follow. A link on the About screen is a title resource plus a URL, yet it is held as an AlertDialogBuilder with a generic value field. The click listener then pulls the URL out of that field and fills dialog parameters through single-letter fields (d, f, s). Anyone reading the listener cannot tell which object is a link and which is a dialog. I want the link modelled as its own clearly named type, and dialog parameters addressed by meaningful names. The behaviour of opening a link or showing its QR dialog should stay the same.

Right now AboutLinkClickListener keeps an AlertDialogBuilder as its item. In mode 0 it casts that builder's value to String and opens it. In the other mode it reads titleRes and value, builds an ImageView holding a QR code, and creates a second AlertDialogBuilder whose value it casts to AlertParams and sets d, f and s on. The same class plays two unrelated roles: a link record and a dialog builder. That is the core confusion, and AboutActivity.ABOUT_LINKS feeds it because the array is built from AlertDialogBuilder(titleRes, url).

I'll give links a dedicated AboutLink type with titleRes and url. The listener's field, constructor, and both local array references will use it. Adding comments around the existing fields would leave the overloaded class in place, so I'm not doing that. On the dialog side, the builder's payload becomes params, and AlertParams uses title, message and view. Another dialog site already uses those names, so this makes the code consistent. The (String) casts on link.url stay as they are. A non-String value would still throw, which the existing comment notes.

AboutActivity has to change alongside this: ABOUT_LINKS and its loop will use AboutLink. Other dialog sites, such as the restore-success dialog, which uses RestoreResultDialogHost and DialogParams, need to move onto AlertDialogBuilder and AlertParams too. Every remaining reference to value, d, f and s probably still needs a search. A test should check that clicking in mode 0 opens exactly the link's URL. In the other mode it should check that the dialog's title is the string for titleRes and its message is the URL. It should also check that the positive button opens that same URL.